Nested object properties in generated JSON schemas cannot carry their own child properties or required list, so an object-typed field can only be described by type, description and whether extra keys are allowed. Object fields need to describe their full shape, so the schema says what an object field must contain.

Today ObjectPropertyDefinition holds only type, description and an optional additionalProperties Boolean. The schema builder already tries to read properties and required from an object definition when it lifts the root object into a JsonSchema. Since the class has no such fields, a nested object's structure is lost. I'll add a nullable properties map and a nullable required list, both defaulting to null, so existing construction sites keep compiling. The map values are @Contextual PropertyDefinition, the same way JsonSchema types its new $defs map, so the custom serializer wired through KeepGeneratedSerializer can resolve the polymorphic child types.

The builder substitutes empty collections when properties or required is null. I'll keep both nullable so absent values are omitted and not serialized as empty. The builder's use of these fields and of additionalProperties probably still needs a look. Tests should round-trip a nested object with properties and required. They should also check that omitting both leaves them out of the output and makes the root schema fall back to empty collections.